When a CA account's text-message conference invite lists many dial-in numbers, it runs past 160 characters and is cut off at the end. Numbers or the participant code get chopped mid-way. The invite should still be one SMS, but it should keep only whole dial-in numbers and always end with the full participant code.

Today, for a CA account, the invite message is built from the formatted string conferenceRecord.getMutiFormatPhoneNumberForText, which holds one number per line, plus stringCorvetFunc(participantCode). Anything longer than 160 characters is then simply cut with substring(0, 160). The participant code comes after the numbers, so a long list pushes it into the cut zone. The result can be a half number or no code at all. I keep the 160 limit, since one SMS is the aim, but shrink the input instead of the output. I keep the numbers string apart and rebuild the message, dropping the last line at each step, until it fits or only one line is left. A single line has no newline, so the loop ends there, and the old hard cut stays as a last guard.

ConferenceFragment builds the same invite and needs the same loop. A test should sign in with several dial-in numbers, where all five lines plus the code come to 161 characters. It should check that the sent text is the template filled with the first four lines and the full code.